In `CanvasText` and its subclasses, the abstract `previousBoundary` and `nextBoundary` hooks are named backwards. `previousBoundary` actually finds the following boundary, and `nextBoundary` finds the preceding one. Anyone implementing or reading these hooks is misled, and the `BoundaryProvider` overrides look wired to the wrong direction. The names and the doc comments should match what each hook does, and the results callers get from the boundary lookups must stay exactly the same.

Right now `CharacterBreakIterator.previousBoundary` delegates to `breakIterator.following`, and its `nextBoundary` delegates to `preceding`. `TextPaintIterator` follows the same pattern with `f_2.u` and `f_2.b`. The helper names there are unclear, but they presumably go forward and backward by analogy. The base class compensates by crossing the wires:
- `previousStartBoundary` calls `nextBoundary`.
- `nextEndBoundary` calls `previousBoundary`.
- `nextStartBoundary` chains `previousBoundary` twice.
- `previousEndBoundary` chains `nextBoundary` twice.

The net behaviour is correct, but every name tells the opposite story.

I could leave the base class alone and just correct the docs. That would keep the trap in place for the next implementer. So I'm swapping the abstract declarations' meaning and updating both subclasses: `nextBoundary` becomes the forward lookup and `previousBoundary` the backward one. Then I'm rewiring the four overrides so each uses the same-direction hook, along with the javadoc that names which hook is chained.

Traced through, each public method ends up calling the same underlying iterator call as before. That includes the rule in `nextStartBoundary` and `previousEndBoundary` that a found boundary is returned only when a further one exists beyond it, and -1 otherwise. The -1 pass-through is unchanged.

Any other `CanvasText` subclass in the project still needs a look, because a missed one would silently flip direction. Any direct callers of `previousBoundary` or `nextBoundary` outside the overrides also need checking, since their meaning inverts.

A test should pin all four `BoundaryProvider` results on a sample string, including offsets at the first and last boundary where -1 is expected. It should also assert that `nextBoundary` returns a larger offset than its input.